The route decoder that turns an encoded polyline string into map points works, but its local names mislead anyone reading it. The flag that marks the final 5-bit chunk of a value is called as if it meant something "current", and the list of decoded coordinate deltas is called "bytes" even though it holds scaled doubles. I want names that say what each value holds, so the decoder is easier to review and change safely. Decoding behaviour must stay exactly as it is.

The decoder takes each character, subtracts 63, and keeps the low five bits as data. Bit 0x20 means the value continues in the next character. When that bit is clear, the code opens a new group, so the flag really means "this is the last chunk of the value". Calling it isCurrent says nothing of the sort. Next, each group is packed into an integer, zigzag-decoded (odd values become negative through inv and a shift right) and divided by 100000. The results go into a list named bytes. They are not bytes. They are latitude and longitude deltas that alternate and get added to running totals to build each Point.

I am only renaming, to isLastChunk and deltas. I am not reshaping the algorithm, for example by folding the grouping and summing into one pass, even though the structure invites that. A pure rename keeps the work reviewable and carries no risk of changing output. groupedBytes is a bit loose as a name too, but it does hold groups of raw chunks, so I leave it. The same naming cleanup is probably under way in other classes. Nothing outside this function depends on these locals, so no callers change.

Because the output must be identical, a test should pin down current decoding. It should cover a known encoded string and the points it yields, rounded to five places. It should check a negative delta, such as a chunk value of 3 giving −0.00002, and a pair of zero deltas, which must be skipped. It should also check that an empty string yields no points.